The app's suspend-block dispatcher no longer fits the code around it. The Lenta connect step, the cart and recent-products saves and the catalog suggestion fetch still call session, header and delivery helpers, preference writers and list-saving routines that the rest of the app has moved away from. The class should work against the parser, preference store and state flows the other app code now uses, while keeping each case's behaviour the same. The class comment should also say which cases are left out. Until this is fixed, connecting a Lenta account, persisting the cart and recents, and search suggestions are all at risk.

Today `SuspendTaskLambda.invoke` switches on `caseIndex`. Case 1 reads the lenta.com cookie through `LentaApi.parseSession`. If it finds a session, it requests the delivery-mode endpoint with `LentaApi.sessionHeaders` and parses the reply with `LentaApi.parseDeliveryMode`. It then logs the result, writes `store_alias`, `address` and `connected` through `prefs.put`, and flushes cookies. Cases 8 and 10 read the list out of the holder's state and hand it to `saveJsonList`, together with a DataStore delegate, an index, a config and a serializer cast to `KSerializer<Any?>`. Case 12 builds the suggest request and wraps `SysavikMappingFunction(9)` in an extra lambda before passing it to `HttpCalls.execute`.

The trouble is that these helpers no longer match what the project calls. Other code already reaches the Lenta parsing through `app.cart.CheckoutParser`; one file even imports it under the `LentaJson` alias. So case 1 should use `CheckoutParser.parseSession`, `buildHeaders` and `parseDelivery`, and it should ask the result `isComplete()` rather than `isReady()`. The preference writes become `putString` with the same three keys and values. The log tag, the message shape and the null-session behaviour stay as they are: no request is sent, and the connection is still recorded with a null alias.

For cases 8 and 10 I could keep calling `saveJsonList` with its DataStore delegates and serializers. That would keep the class tied to `CartStore`, `RecentProductsStoreKt` and the serializer objects, which is what drags in the unchecked cast. Instead I read the value straight off the state as a `MutableStateFlow<*>`, cast it to `List<*>`, and run the write inside `withContext(Dispatchers.IO, …)`. The block body is built by `m0.e_2(items, target, null, n)`. That name is unclear, so I'll check that index 8 really is the cart write and index 17 the recent-products write before relying on it. This also makes the move to the IO dispatcher visible here, rather than depending on whatever the old helper did. With the serializer cast gone, `@Suppress("UNCHECKED_CAST")` has nothing left to cover.

Case 12 only needs `SysavikMappingFunction(9)` passed as the mapper itself. The extra lambda added nothing, provided `HttpCalls.execute` accepts a function value in that position, which I still need to confirm. The URL, the `limit=8` parameter, the GET method and the `HttpCalls.unwrap` call stay as they are.

There are edge cases. Every case still casts its receiver, so a wrong receiver type still fails with ClassCastException. The new casts to `MutableStateFlow` and `List` add more points where a mismatched holder fails the same way. If the delivery response is missing or not successful, the delivery mode is still null rather than an error. Case 8 still casts `holder.source` to `CartStorage` and case 10 casts it to `RecentProductsRepository`, even though those targets are now handed to the IO block instead of being unpacked here.

The class comment needs rewording: it should list the cases that are absent (0, 2, 4–7, 9, 11, 13, 14 and else) and say they are library bodies no app code builds. The sibling dispatchers, `CatalogSearchCoroutine`, `CompositeAction` and `LambdaAction`, are being brought in line with the same kinds of types, so the imports there should agree. Tests should pin down the following:
- With no cookie, case 1 stores a null `store_alias`, the address, and "1" for `connected`.
- With a successful response, the parsed alias is stored.
- Cases 8 and 10 persist exactly the list held in state.
- Case 12 requests the encoded query with `limit=8`.
- A wrong receiver throws ClassCastException.